PictureFormat is out of step with the types it works with. The style it copies from another element container, the items it copies into its shape list, the text-body accessor and its lazy state holder all use types that no longer match the rest of the model. Copying a picture's name, image reference and shapes from another container should keep working, and so should setting its style.

Today, copying from another element container works like this. It invalidates lazyRef and takes the picture value. It stores the container's name and its style, cast to ImageStyle with castOrNull. It clears shapeList and refills it by casting each iterated object to ImageEffect, closing the iterator in a finally block. getTextBody4 returns StyleHost, and setStyle holds lazyRef in a local typed LazyField<PictureImpl>. These types no longer fit the surrounding classes, so I am retargeting them.

The image reference becomes ImageFile, still through castOrNull, so a style of another type still leaves imageRef null. Shapes go in through shapeList.addOperation instead of a cast at the call site. The comment about ClassCastException stays, but whether addOperation still rejects wrong item types needs a look. If it does not, that comment becomes misleading.

getTextBody4 only delegates to super, so I need to confirm that the parent's return type fits SlideElement2. The setStyle local becomes DeferredValue. That type must provide update and isSet, because setStyle calls update(null, imageData2) and only forwards the style to the picture value when isSet holds. I also need to check that getPictureValue still resolves from that holder.

A test should cover three things. Copying from another container should reproduce its name, its ImageFile reference (null for another style type) and its shapes in order, and the iterator should be closed even when adding an item fails. setStyle should be checked both before and after the picture value exists.